The hand-written injection adapters spell their binding keys with a "com.solvilia.dpstips.native." prefix, which probably does not match the keys the dependencies are registered under, since the package segment is probably "native_" ("native" is a Java keyword). FolioViewModel and the types that depend on it need to link and inject reliably, so every key has to match.

FolioViewModel$$InjectAdapter passes a provide key and a "members/" key built on the "native." prefix, along with true for the singleton flag and FolioViewModel.class. In attach it asks the linker for OverlayBindingActionService and SignalFactory using that same prefix. The comments say each key must match the key its provider is registered under. If providers are keyed by the real class names, which probably use "native_", these lookups miss. I will switch all four strings to "native_". The singleton flag, the requesting class and the "members/" prefix stay as they are.

I could rename the registrations to "native." instead, but adapters that derive keys from class names would then drift. Correcting the string literals is the more contained fix. A partial fix would still break linking, so OverlayFactory, ContentFactory, CustomVideoControls, ContentViewModel and any other adapters have to switch at the same time. The ContentViewModel comment about using the "native" spelling becomes stale and needs rewording. A test should check that the graph links, that FolioViewModel resolves as one shared singleton for its requesters, and that no "dpstips.native." key strings remain.